The gray help screen is out of step with its base help fragment. Right now it hooks into view creation through a method called onCreateView2, which does not line up with the standard support-library Fragment API, and it sizes its scripted swipe and tap mapping with viewWidth and viewHeight rather than the screen dimensions the base class records. The help fragments are being moved onto the real support Fragment lifecycle. The gray help screen needs to follow that move so the framework actually builds its view, and so the demo swipe and taps are scaled across the full screen width.

Right now GrayHelpFragment overrides onCreateView2 and calls super.onCreateView2. Inside that override it registers itself as the tap and down listener, creates a fresh GrayValues, takes the inflated view from the parent and sets the gray help text on it. The parent, HelpFragment, currently extends android.support.v4.a.s and builds its view in a method named a(...). Those names are unclear, and they do not match the support Fragment API. HelpFragment is moving to android.support.v4.app.Fragment. Its view-building method becomes onCreateView, and the related hooks get their standard names too: setUserVisibleHint, getActivity(), getResources(). So a subclass method called onCreateView2 would be a method the framework never calls, and its super call would have nothing to go to. I rename both the override and the super call to onCreateView so the fragment manager reaches the gray setup.

There is a second problem with dimensions. onTap and buildHelpSteps both divide by viewWidth and place touches at viewHeight / 2. The base class's view creation fills screenWidth and screenHeight from getResources().getDisplayMetrics(). That is the value it controls and sets before any help step can play. It is not clear that viewWidth and viewHeight are set anywhere on this path, so I still need to check that. Reading the same screenWidth and screenHeight the parent sets is the simpler and more reliable choice. I could add a separate measured-view size to the base class instead, but I don't want a second source of truth for the same number. The script already shifts each touch by canvasView.getX() and getY(), so it only needs a width and height to scale against.

With screenWidth, the tap mapping is still linear. position.x / screenWidth gives the magnitude, and that times 100 gives the progress. I update the comment example to match: a width of 1080 with x = 270 gives a magnitude of 0.25 and a progress of 25. The swipe keeps its shape. It starts at the middle with a 200 ms down. It steps left by screenWidth / 80 until x drops below 0, then adds an explicit step at 0, because float accumulation can stop just short of it. It holds for 1000 ms and puts the finger down again at 0. Then it sweeps right by the same step size, shifted 30dp left, and adds an explicit step at screenWidth. It ends with a 1000 ms hold and then a 2000 ms hold at the right edge. Those explicit end steps still matter with the new divisor, so I keep them.

Order inside onCreateView stays as it is. The listeners and grayValues are set before the super call, because the base class may start the filtering task and wire touch routing while it builds the view. buildHelpSteps depends on screenWidth already being filled. It should run only after the parent's onCreateView has set it, and I need to confirm where it is called from.

Other files need the same renaming. CutHelpFragment and CutHelpFragment2 also override onCreateView2, and comments across the help fragments mention onCreateView2 or the short method names. All of these have to move together, or the build breaks or a subclass silently stops being called. I'll search for any other helper that still uses the old names.

For tests, I want to pin down that the fragment manager calls the gray screen's onCreateView, that the tap and down listeners are registered, and that the help text is set. For onTap, a tap at a quarter of screenWidth should give a progress of 25 and a magnitude of 0.25. For buildHelpSteps, the first step should sit at screenWidth / 2, there should be steps exactly at 0 and at screenWidth, and the last two steps should be holds at the right edge.